The radar drawing view that plots concentric rings of points has several style problems that make it harder to read and that static analysis and the IDE keep flagging. The centre field is capitalised like a type. Four of the ring maps are built from raw `HashMap` instances, which raises unchecked-conversion warnings. The map parameter in the drawing helper has the same name as a method in the class. One local variable has a misspelled name. I want these cleaned up so the class reads clearly and builds without these warnings. Rendering and drag behaviour must stay exactly as they are.

The view keeps a `Point` field called `Coordinate` as the ring centre. `onMeasure` sets it to the middle of the measured size. The move handler sets it to the stored centre plus the drag offset. `onDraw` passes it to `ViewHelper.setCoordinate` and calls `canvas.translate` with it twice, once before `drawMap` and once before `drawDataView`, so points can be placed relative to the ring centre. Because the name starts with a capital letter, every use looks like a static reference to a class, and that is the main readability problem here.

The five ring maps hold angle-to-radius pairs. `circleMap` already uses the diamond, but `circleMap2` through `circleMap5` use a raw `new HashMap()` assigned to `Map<Float,Float>`, and the compiler reports that as an unchecked conversion. This is only a typing issue, because all five maps are filled the same way from `circleDf`. Switching those four to the diamond matches `circleMap` and removes the warning without changing their runtime type.

`drawMap` takes a parameter called `resetCircleView`, the same name as the method that fills the maps. Inside `drawMap` that makes the loop look as if it calls something, when it only iterates keys and reads values. I am renaming it to `circle`, since each map holds one ring. In `resetCircleView`, the local `thta` should be `theta`, because it holds the angle in radians converted from the degree value `x`. That name then appears in all five `put` calls.

I am only renaming here and not restructuring, even though the code invites more. The five parallel maps with repeated `drawMap` calls could be a list or a map keyed by radius, and the two back-to-back save, translate and restore blocks in `onDraw` could be merged into one. Both are fair ideas, but they change how drawing is organised, and the point of this pass is zero behavioural change. Folding the translate blocks together would also change the order in which canvas state is saved and restored, and that needs separate care. Keeping each edit a pure rename or type-argument fix keeps the review easy to check.

Scope matters for the rename. `Coordinate` is private, so every reference is inside this class: the declaration, `onMeasure`, the two translates and the `setCoordinate` argument in `onDraw`, and the drag branch of the touch handler. The method `ViewHelper.setCoordinate` is a different identifier and stays as it is. The comment in `onDraw` that says "Translating to Coordinate" should say `coordinate` so it matches the field. Nothing outside the class can see the parameter or the local, so those renames are local too. The sibling radar views and `ViewHelper` are getting the same kind of tidy-up in this pass: redundant temporaries removed, duplicate `Paint` construction dropped, unused duration variables deleted. None of that touches this class's fields.

There is no new logic to test, so what a check should pin down is sameness. The class should compile without the raw-type warnings. The rings and data points should draw at the same places for a given measured size. Dragging should still move the centre by the finger offset and snap back as it does now. A quick visual comparison or a screenshot test of the default centre and one dragged position would cover it.